The class used to build byte blocks in BrataVioWriter and BrataVioUtils is called SwitchContinuation. The name suggests control flow, but the class composes byte buffers. It should be known by a name that says what it does, so that readers of the packet, directory, footer and payload assembly code are not misled.

Today BrataVioWriter builds the directory, footer and payload by passing new SwitchContinuation(...) instances to collectBytes. These take a source such as pairId, packets or originalFileBytes, a small integer selector (13, 14, 12, and 10 in BrataVioUtils), and a second argument such as entrySize, directory, footerTail or mpoSeg. Nothing in these call sites is about switching or continuations. Each instance only describes how to compose bytes into a buffer of a precomputed length. The class is being renamed to ComposeBase, and my job here is to follow that rename. Callers will keep the same constructor arguments and selectors, and nothing else changes.

I could have added a thin subclass or an alias with the new name and left the old class in place. That would leave two names for one behavior, so I am updating every import and constructor call instead. In this file that means the import and the three constructions. BrataVioUtils needs the same change to its import and its MPO-stripping call, and I still need to check any other references across the project. A test should confirm that the directory, footer, footerTail and payload bytes, and the MPO-stripped image bytes, come out byte-for-byte the same before and after the rename.